The POS test fixture keeps its own list of process-wide singletons and caches to wipe before each test, reached by reflection. Other fixtures keep different lists, so what each test group resets drifts apart. The POS list also drops the two database singletons without closing them. POS tests should start from the same clean state as the other fixtures, as the app does in a fresh process. When a new cache appears, adding it to the shared reset in TestReset should cover the POS tests too, without editing this fixture.

Before SQLBean.init and the table setup, the POS fixture's setup calls two private reflection helpers. nullStatic sets DatabaseManager's coreInstance and userInstance to null, along with the instance fields of AppBootstrap and CustomerDisplay. clearStaticMap empties UserAuthorizations.cache and SQLBean's m_metainfo_cache and m_count_cache. Then it calls Constants.resetCache(). The databases are only forgotten, never closed with close2, so open connections from the previous test are left dangling. AppsFixture and DataFixture do their own versions with different field lists, and TestReset already holds a broader list for the plugin.

I'll give TestReset a public entry point for the fixtures. It closes and forgets the databases and clears the screens' and field apps' singletons and caches, without stopping the application's services the way the full reset does. This fixture's setup then calls it in place of the hand-made list. Both helpers and the Field and Map imports go. I won't copy the helpers into a shared utility and keep local lists, because that keeps the drift. I still need to confirm the shared list covers every item this fixture cleared: AppBootstrap.instance, CustomerDisplay.instance, SQLBean's two caches and Constants' cache. If any is missing, it goes into TestReset rather than back here. AppsFixture and DataFixture switch to the same call, and StandInFixture to the database-only part.

The order matters. The reset has to run before SQLBean.init and DatabaseManager.getUserInstance so that the fresh instances belong to the current application. A POS test should show that each run opens a new user database, and that nothing from a prior test survives, such as cached metadata, row counts or authorizations. Running two POS tests one after the other in the same sandbox should catch a leak.